Several activities that fetch data over HTTP decide what to do from the response code by comparing it against bare numbers: 200, 502, 504, 500 and 404. A reader has to know what each number means to follow the branches. The checks should read by name, so the intent of each branch is obvious and the same across activities. No behaviour should change.

In MainSearchResultSlideActivity, the request code reads conn.getResponseCode() and walks an if/else chain. On 200 it parses the input stream into mSearchResultList. On 502, 504, 500 and 404 it sets errorMsg.what to 7 with a specific string resource, such as R.string.badgateerror or R.string.gatewaytimeout, and posts the message to mHandler. The literals work, but they are magic numbers repeated in many activities. The NewBookRecommend, MainSearchDetail, JournalList, LasSearchResult and NewBookDetail activities all carry the same chain, except that NewBookDetail sets errorMsg.what to 31. HttpURLConnection already defines HTTP_OK, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND, and conn is already an HttpURLConnection, so I'll use those constants rather than add my own.

These are compile-time int constants with exactly the same values, so every branch, message code and string stays as it is. Codes outside the listed ones still fall through to whatever follows the chain. I'm not pulling the repeated branches into a shared helper here, because that would change structure across files. I'll apply the same substitution in each of the other activities. A test could stub a connection that returns each of these codes and check that the handler receives the same what value and string as before.